The photo editing flow has no test making sure the header titles stay readable. The editor, the custom text screen and the saved-picture screen all show a white title on a coloured header bar. If someone changes a bar colour, for example to a lighter theme shade, the title could fade into the background and nothing would catch it. I want the existing photo dialogue walkthrough test to confirm, on each of those three screens, that the header title contrasts well enough with its bar to read comfortably. The threshold should be the usual accessibility contrast level for normal text.

The walkthrough test in PhotoDialogueTest already drives the whole flow. It builds PhotoActivity from a row's photo action, idles the main looper, opens CustomTextActivity through btnAddCustomText, and finally builds SaveImageActivity from the saved intent. Right now it only calls setup() on that last activity and throws the result away. The test checks behaviour at every step: the sticker image, the returned text, the saved file decoding. It never looks at how the header actually renders, so a bar colour that swallows the title would go unnoticed.

I'll add a small static helper next to the existing view-lookup helpers. It takes an Activity, finds tv_header_name, and reads the bar colour from the background of the title's direct parent, cast to ColorDrawable. It compares that with getCurrentTextColor() using androidx ColorUtils.calculateContrast and asserts the ratio is at least 4.5, the WCAG AA level for normal text. Using the real rendered text colour and the real background works better than hardcoding white, because it tests what the user sees. The cast does assume each screen's header bar is the title's immediate parent and has a plain colour background. If any layout wraps the title in another container or uses a gradient or shape drawable, the helper would fail with a cast exception rather than a contrast failure. Those three layouts probably need a quick look to confirm this.

I'll call the helper on the editor after the looper idles, on the text screen right after setup, and on the save screen. For the save screen I need to keep the activity returned by setup().get() instead of discarding it. The only new import is ColorUtils, and the androidx core dependency should already be available to the test. The assertion should pin down the contrast on all three screens, so a regression on any one of them breaks the walkthrough.